The helper class that encrypts and decrypts data, and copies and writes files, misbehaves when things go wrong. File streams stay open if a copy or write throws midway. A key file that cannot be read is left in place, so every later attempt fails the same way. A key supplied directly as data can be replaced by the profile's default key file name. Decryption can carry on as if key setup succeeded when it did not. A failed native encryption still returns a buffer as though it worked. Failures should be reported, and resources should always be released.

Right now `copyFile` and `write` open `FileInputStream`/`FileOutputStream` objects and close them only on the success path. If `transferTo` or `fos.write` throws, the descriptors leak. I'll wrap the work in try/finally. In `copyFile` I declare `fos` as null before the try, because its constructor can throw after `fis` is already open. That way `fis` is still closed and the `fos.close()` call is guarded by a null check. The explicit channel closes stay inside the try. Closing the streams also releases their channels, so a failure there doesn't leave anything open.

In the method that reads the key file into memory, any exception is currently just logged when debugging is on. The unreadable file stays on disk, and it will fail again the next time. I'll have the catch call `context.deleteFile(keyFileName)` so a fresh file can be produced later. I still need to check that nothing else relies on that file persisting after a read error.

`setKeyFromProfile` fills in `mKeyFileName` from `MProfile.getInstance().ENC_FILE_NAME` whenever the name is empty. That ignores a caller who supplied key bytes directly in `mKeyData`, and the profile file then probably takes precedence over them. Adding `mKeyData == null` to the condition keeps the profile as a fallback only. In the decrypt path, `bSetKeyResult` starts as true. Any branch that never assigns it therefore reads as success. Starting it at false means decryption goes ahead only once key setup has actually reported success. I should confirm that every path that does set the key assigns the variable.

In `encryptMem`, the boolean from `AESCryptoJNI.Encrypt` is thrown away. A failure still hands back a zero-filled `encryptedData` array and may even get saved under `SAVE_DATA`. I'll capture the result and return null right after logging the error number. Callers need to handle null; that still needs a look. Tests should cover these cases:
- A copy or write that fails partway and leaves no open handles.
- A corrupt key file that is deleted after the failed read.
- Provided key data that is not overridden by the profile file name.
- A forced `Encrypt` failure that makes `encryptMem` return null.